The delivery information screens (overview, graph, home menu list) read the latest delivery's data through a holder typed as an unrelated Material date-picker class. Its fields carry meaningless one-letter names that need casts. Callers cannot tell which list is which, and mistakes are easy. These screens should read the overview and each delivery list through a clearly named, typed cache.

At present the delivery overview fragment gets `entityHolder0.picker`, typed as `com.google.android.material.datepicker.c_2`. It then swaps the reportState sources using the LiveData cast out of field `K`. The builders pull lists from `E` through `J` the same way, each cast to List. Nothing ties `F` to shortages or `I` to invoices except convention. I plan a dedicated cache type that wraps the overview LiveData from DeliveryOverviewStore. It offers named getters backed by the delivery's item lists. EntityHolder exposes it as `deliveryInfo`, with aliases for the view models that read it under other names.

In this fragment the change is small. I take `deliveryInfo` instead of `picker` and remove and re-add `overview` where `K` was. The secondary source and its observer wiring stay the same. The graph fragment, ListMapper and HomeMenuBuilder need the same retyping. The other view models that read the aliases also need a look. A test should check that the observer fires when `overview` changes. It should also check that re-entering the screen does not leave a duplicate source.